The profile screen has three lifecycle and state bugs. First, once the "Reactivate" state has been shown, tapping "Upgrade To Pro" keeps reporting the Reactivate source, because the button's state is never reset when the view switches back. Second, logging out can crash: the logout completion callback reaches back into the activity after the fragment may have been detached. Third, the unread-chat-count callback can crash in the same way if it arrives after the user leaves the screen. The wanted result is accurate click attribution and a logout and chat-count refresh that do not crash.

The upgradeToPro click handler treats any non-null tag as the Reactivate source. The expired-subscription branch sets the tag to "Reactivate". As its own comment notes, nothing clears it afterwards, so it stays set for the life of the view. When the same view later renders the "Upgrade To Pro" branch, the text changes but the tag does not, and clicks are logged with the wrong source. I'll clear the tag to null in that branch, next to the text assignment, and update the comment. Clearing it in the click handler instead would break a real Reactivate tap that is pressed twice, so it belongs where the state is rendered.

In the logout flow, the ApplicationHelper.logout callback calls requireActivity() to reach JobseekerApplication. That callback runs on the disk I/O thread, possibly after the fragment has detached, and requireActivity() throws in that case. I'll take the application reference once, before calling ApplicationHelper.logout, while the fragment is certainly attached, and use it inside the callback. The application object outlives the fragment, so holding it is fine. Other requireActivity() or view uses further down in that callback still need a look, since the existing comment already warns about detachment there.

ChatSdk.doesMessagesExistAndReturnCount calls back on an unknown thread. Switching to activity?.runOnUiThread skips the update when the fragment is detached instead of throwing. The binding access inside the posted block may still be stale if the view is destroyed between posting and running, and that is probably worth checking. Tests should cover three things: the tag is null after moving from the Reactivate state to the Upgrade state, logout completes after detach without an exception, and a late chat callback is ignored.